This file imports RxJava types such as Single, Scheduler, Schedulers, SingleJust and CompositeDisposable through unclear package aliases (vk, xk, lazy.singletons, rx.single). It should import the real io.reactivex types, so the code reads and resolves consistently with the rest of the project.

Right now the file pulls Scheduler and Single from vk, CompositeDisposable from xk, Schedulers from lazy.singletons, and SingleJust from rx.single. These names are unclear, and they don't match the io.reactivex types that the neighbouring classes are moving to. For example, the worker's createWork now returns io.reactivex.Single, and the splash presenter takes Scheduler and Schedulers from io.reactivex. Mixed aliases would make the types incompatible wherever this file hands values to or from those classes. So I'm pointing each import at its canonical home: io.reactivex.Single, io.reactivex.Scheduler, io.reactivex.schedulers.Schedulers, io.reactivex.disposables.CompositeDisposable, and io.reactivex.internal.operators.single.SingleJust.

One thing I'm leaving alone is rx.single.SingleDelay. Its counterpart isn't clear enough to map with confidence, and the presenter still keeps rx.single imports too, so it needs a separate look. The body probably needs no edits as long as the simple names stay the same. Any call to an obscure method name may still need checking. The test that matters is compilation: the file should build against io.reactivex and pass its Single and Scheduler values to the migrated classes without casts.